Two settings in the live camera view do nothing once they are entered. If I turn on TURN in the menu's settings and fill in the server, user name and password, the page that opens after the view restarts is still loaded without them. If the cloud sign-in fails and I type the right account into the prompt that follows, the view restarts and signs in with the old account again, so I am stuck. Both should take effect on the restarted view: the TURN values should reach the page, and the corrected account should sign in so calls can go through.

Both dialogs in Live follow the same pattern. They write what the user typed into SharedPreferences and then call recreate(). The account prompt shown after a failed sign-in stores cloudConsolelogin and cloudConsolepwd in the camera's preferences. The settings dialog stores the turn flag, turnserver, turnusername and turnuserpwd in callPrefs. The restarted activity does not read either set of values, though. onCreate signs in with the username and userpwd from the camera's phototrap row, and configureTurn builds the TURN part of the page URL from that same row. So the new values are saved where nothing looks for them. With a bad password the view signs in with the stale row, fails, and asks again.

I could teach onCreate and configureTurn to prefer the preferences, but the row is the source the rest of the app fills in. It is what the add-camera flow writes, with username, userpwd and the cloud flag. Keeping one source of truth is simpler and avoids the two stores drifting apart. So each dialog should also update the phototrap row for this camera, keyed by pphone, right before recreate(). The preference writes can stay as they are, since other code probably still reads them. That needs a check before I remove anything.

For TURN, the row stores the flag as the strings "on" and "off", so I map the boolean in callPrefs onto those. When the entered settings fail validation, callPrefs gets turn=false, and the row then gets "off" along with whatever server and credential strings are in callPrefs. Those strings should not matter while the flag is off, but it is worth confirming how configureTurn treats them. For the account, I write exactly the text from editText4 and etPassword, the same values that go into preferences.

The tests need some restructuring, because recreate() swaps the activity underneath them. Today startLive keeps only the Live instance returned by setup(). I will keep the ActivityController instead and add a small helper that re-reads the current activity and its "Android" JavaScript bridge after any recreate. I also need a way to add the camera with a different password in its row from the one the Firebase account was created with. That forces the failed sign-in path without touching anything else. An overload of startLive taking the row password handles this, and the existing callers keep passing "secret1".

The first new test opens settings through optionsMenu, switches switch4 on, fills editText6 to editText8, and confirms. It then asserts that the page URL ends with audio=false,video=true followed by the server, user name and password. The second test starts with a wrong row password. It checks that the bare URL ending in "?C" is loaded and that the authfailed message is shown, then confirms that dialog and enters the right account in the next one. After the restart it expects the URL with empty TURN fields. It then sends an SDP through the bridge and checks that the "caller" message arrives, which shows the sign-in really worked and not just that the page reloaded.

While I am in this file, one older assertion is written as assertFalse on an inequality between the latest dialog and the warning. Turning it into assertEquals with a message saying no connection-failed dialog appeared reads better and gives a clearer failure. That makes the assertFalse import unused, so it goes, and I add imports for EditText, Switch and ActivityController.